The image-news viewer has three small bugs. Opening the photo list before the article details load crashes. Missing fields render as the literal word "null" in the page text. The right arrow tries to advance past the last image even when no ad page follows. The fix should stop the crash, show missing values as empty, and keep the arrow within the real pages.

When the user opens the photo list, the handler builds an intent and reads newsDetailMain.getTitle() without checking. If the article details have not arrived yet, newsDetailMain is null and the activity crashes. Passing a null title when the object is missing keeps the list screen working, and it probably copes with a missing title already. That still needs a check in NewsImgListActivity. encodeText currently turns a null value into the string "null", which then lands in the user-visible HTML. An empty string is the sensible placeholder there.

rightArrowClick advances while index is below getImages().size(). That lets index reach size, one beyond the last image, and the last page exists only when an ad page is appended. The new rule allows advancing below size minus one normally, and up to size only when mNewsPagerAdapter is non-null and isADShowing(). rightArrowClick still dereferences newsDetailMain without a null check, which is worth a look. Tests should cover arrow clicks at the last image with and without an ad, and opening the list before the details load.